The shared printer configuration field in AppSettings is being renamed from printerConfig to deviceSettings. The utility that sends the security-mode command still reads the old field, so it no longer compiles and cannot pick between SSP and PIN code. It needs to read the renamed field again.

Right now the method in PrinterSettingsUtility decides its command by checking AppSettings.printerConfig.securitySetting. When that equals AppSettings.SecuritySetting.SSP it sends "AT*AGSM=4,1\r". Any other value, null included, sends "AT*AGSM=2,1\r", the PIN code command. AppSettings now declares the PrinterConfig as deviceSettings, and its class comment already says setSecuritySetting reads deviceSettings, so this reference is stale. The fix is just to point the comparison at AppSettings.deviceSettings.securitySetting and to update the comment above it to match. The decision logic stays exactly as it is.

The edge cases carry over unchanged. A null securitySetting still falls through to the PIN code branch. deviceSettings itself must still be set before the call, or the field access throws. A test should pin down both cases: deviceSettings with SSP produces the SSP command, and a null or non-SSP setting produces the PIN code command. Other code that still uses printerConfig probably needs the same rename, so I still need to search the project for it.